The BLE UUID constants in the SDK are called vendorUuid1 through vendorUuid9. Nothing in those names says which one is the vendor service, which characteristic commands are written to, which ones carry battery, realtime, sync or firmware data, or which is the notification descriptor. Every call site, such as the sedentary, alarm, heart-rate and find-wristband commands, reads as "service 1, characteristic 7", so reviewing or extending the code means looking up the constant each time. I want the constants named for their roles, with their values and wire behaviour unchanged.

Every command in UserModule follows the same pattern. It checks that bleDM.gatt is non-null and otaState is 0, gets the service with BleUuids.vendorUuid1, and then gets the characteristic with BleUuids.vendorUuid7. It then either builds a payload and hands it to writeToCharacteristic, or it passes both UUIDs straight to writeOrQueue. setSedentary, setHeartRateTest, setBloodPressureTest, setSelfieDetection, findWristband and the alarm-name chunking with pendingOp 52 all work this way. BleDeviceManager's realtime poller and FirmwareModule's fw150 path do the same lookup. OTAModule fetches vendorUuid8 when it enables notifications on the OTA characteristic. At each of these places the reader has to remember that 1 means "the vendor service" and 7 means "the characteristic we write commands to".

Nothing is functionally broken. The problem is that the names carry no meaning. The comment in BleUuids already explains what vendorUuid8 is, which shows the names alone were not enough. I plan to rename by role. vendorUuid1 becomes serviceUuid and vendorUuid7 becomes writeCharacteristicUuid. vendorUuid3 through vendorUuid6 become firmwareCharacteristicUuid, batteryCharacteristicUuid, realtimeCharacteristicUuid and syncCharacteristicUuid. vendorUuid8 becomes clientConfigDescriptorUuid and vendorUuid9 becomes customServiceUuid. I am choosing these names from how each UUID is used as far as I can tell, so I should check each one against its readers before I settle on it. vendorUuid2 keeps its name for now because I can't state its role with confidence, and a wrong name would be worse than a neutral one. The comment above the constants also needs to refer to clientConfigDescriptorUuid instead of vendorUuid8.

One alternative is to keep the numbered names and add a comment next to each one. That helps only someone who opens BleUuids, not someone reading a UserModule call site. Another alternative is to keep the old names as deprecated aliases. That would leave two names for the same UUID and invite mixed use. The constants are public, so outside code may reference them, and I need to check whether anything outside this project depends on the old names before dropping them outright. Inside the project, a plain rename is cleanest because the compiler finds every stale reference.

The main thing to get right is that no UUID string changes. The placeholder values, fe01 through fe10 plus the standard 2902 descriptor, must stay byte-for-byte the same. Only the identifiers move. At the call sites, the order of arguments to writeOrQueue (gatt, service, characteristic, data) must stay the same. It would be easy to swap the two arguments while editing so many near-identical blocks. The null checks, the otaState guard and the pendingOp values such as 4 and 52 stay exactly as they are. The otaServiceUuid, otaCharacteristicUuid and mxd constants already have descriptive names and are left alone.

Besides UserModule, the rename has to reach BleDeviceManager, where there are several realtime-poller phases doing the service and characteristic lookup, and FirmwareModule, OTAModule and SdkRulesTest. The test builds characteristics from vendorUuid5 and vendorUuid4 to simulate realtime and battery notifications. There are probably other readers in BleDeviceManager's onCharacteristicChanged dispatch and in the notification setup that use vendorUuid3 through vendorUuid6 and vendorUuid8. I'll search the whole project for every vendorUuid occurrence so that nothing is left referring to a removed name.

For tests, compiling the project is the main check, because any missed reference fails the build. Beyond that, the existing SdkRulesTest cases should keep passing without changes in meaning. In particular, parsesRealtimeFramesAndDropsUnknownStates should still route a frame on the realtime characteristic to event 56 and drop the unknown state, and should still handle the battery characteristic. A small assertion that each renamed constant equals its previous UUID string would pin the values down, so that a later edit cannot quietly change what goes on the wire.